The earphone repository's connect, disconnect, deleteDevice and unbindDevice do not do what their names say. They call BluetoothService2 members named connect, disconnect and forget. Those names are only aliases for LE Audio queries (isLeAudioOpen, isLeOnlyDevice, requestLeAudioInfo). Connecting an earphone therefore only asks whether LE audio is open, and disconnecting only asks whether the device is LE-only. Connect should open a real Bluetooth link. Disconnect should be reported as unsupported rather than silently doing nothing. Deleting or unbinding should just drop the device from the repository.

Today EarphoneRepository sends link operations through BluetoothService2.ServiceLocator. LeAudioRepository's isLeAudioOpen, isLeOnlyDevice and requestLeAudioInfo are final forwards to BluetoothService2's connect, disconnect and forget, so those are queries, not link actions. I am taking those misleading aliases out of BluetoothService2. The other call sites that relied on them are being moved to the LE Audio names, and that keeps their behaviour. This repository is different: its callers expect real link changes, so moving it to the query names would keep the bug under honest names.

For connect, I resolve the address with BluetoothHelper.INSTANCE.getRemoteDeviceByAddress and pass the resulting BluetoothDevice to BluetoothController.getInstance().connect. If the lookup returns null, for example for a malformed address, I skip the call rather than pass null on. Nothing available to the main process drops a Bluetooth link, so disconnect calls TriangleCompatUtils.reportUnsupported(), in line with how the class treats commands it cannot carry out. Because it returns void, there is no 501 future to fail here. Before, deleteDevice and unbindDevice first called forget, which only requested LE audio info, so that call served no purpose for deletion. Now they just call removeDevice. The class comment should say that links are made through BluetoothController.

Tests should check four things. Connect with a known address reaches BluetoothController. Connect with an address that resolves to null does nothing and does not throw. Disconnect triggers reportUnsupported. deleteDevice and unbindDevice remove the device's entry without sending requestLeAudioInfo.